The onboarding screens still bind their forward actions to NavigationViewModel.next() and BaseRoutingViewModel.confirm(). The view models now expose these actions as onNextClicked() and onContinueClicked(). The bound references should follow the new names, so that pressing next or continue still reaches the correct handler on the captured view model.

NextStepRef is a bound function reference to a NavigationViewModel. Its constructor passes the receiver, the owner class, the name "next" and the signature "next()V" to FunctionReferenceImpl. invokeTarget then calls next() on the stored receiver. ConfirmRef works the same way for confirm() on BaseRoutingViewModel. The view models now use click-handler style names, onNextClicked and onContinueClicked. Once next() and confirm() no longer exist, these references break, both in the direct call and in the reflective name and signature metadata.

I will update the name string, the signature string and the direct call together, because they must stay consistent. Reflection-based equality and toString read the metadata, not the call. The two goBack references keep their targets. All four classes move from Function0<Unit> to raw Function0, which probably needs the invoke override's return type checked. A test should construct NextStepRef with a mocked view model, invoke it, and verify that onNextClicked is called exactly once on that same receiver.